The face tracker fragment's permission check goes through helpers with unclear names (l0.a_2, j0.b_2) and a BuildHelper class for the storage rule, so it is hard to tell what it checks, when it asks or when it shows a rationale. Its gesture callbacks (onTap, onSwipeLeft, onSwipeRight) name the gesture rather than what the screen does. The fragment should use the standard AndroidX permission calls, with the storage rule in one clear place, so that storage is needed only before API 29. Gestures should report their intent: cycle the sticker frame, next effect, previous effect. Behaviour should stay the same.

Today checkPermissions builds a list of the camera permission plus, when BuildHelper.needsStoragePermission() is true, the string from BuildHelper.getStoragePermission(). For each permission it calls l0.a_2.checkSelfPermission. It collects the ones that are not granted, and if j0.b_2.j is true for any of them it sets showAlert so the request waits behind a dialog. Otherwise, and from the dialog's requestPermissions helper, it calls j0.b_2.g with the activity, the array and permissionRequestCode. From their arguments and use, those calls read as check-self-permission, should-show-rationale and request-permissions, but the names make every review harder.

I will replace them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and import both classes. The arguments and control flow stay as they are, so the dialog-or-request branching does not change. I will also fix the comment that names j0.b_2.j so it says what is meant. For storage I will use a small StoragePermission object with getPermission() returning WRITE_EXTERNAL_STORAGE and isRequired() true when SDK_INT is below 29, which matches scoped storage. I am not keeping a general build helper, because naming the rule after what it decides is clearer at the call site. The private requestPermissions(List, DialogInterface, int) overload has a different parameter list from Fragment's own requestPermissions, so it can stay as it is.

The gesture side is a rename of intent. The SwipeTouchListener still reports onTap, onSwipeLeft and onSwipeRight, but the fragment forwards them to onFrameCycle, onNextEffect and onPreviousEffect on a CaptureListener. That interface also carries onVideoRecorded. This means the swipeCallback field's type, and whatever sets it, probably has to move to CaptureListener. The hosting camera activity has to implement the new method names, and any older callback interface in this package needs a look so that nothing still expects the old names. The null guard on swipeCallback stays.

The edge cases are version bounds and partial grants. On API 29 and up only CAMERA goes in the array. Below 29 both go in, and only the missing ones are requested. If the rationale flag is true for any missing permission, the alert is shown instead of an immediate request. That must still hold after the swap, because ActivityCompat keeps that meaning.

A test should pin down three things. First, the permission array contains WRITE_EXTERNAL_STORAGE below SDK 29 and only CAMERA from 29 on. Second, an already granted permission is not requested again, and a rationale-true permission leads to the dialog rather than a direct request. Third, a tap, a left swipe and a right swipe reach onFrameCycle, onNextEffect and onPreviousEffect, and nothing happens when no listener is set.